When no time period is supplied, the transaction summary and transaction details requests sent to the distributed server are built with a malformed query string. The first parameter begins with "&" and there is no "?", so the server likely reads the last path segment wrongly or drops the key-transaction and details flags. Both requests should form valid URLs whether or not timePeriod is given.

Both URL builders in APMInsightService append "?timePeriod=..." only when timePeriod is non-null, and every later parameter is appended with a leading "&". In the summary builder, a null timePeriod therefore produces ".../txn/events/summary&isKeyTxn=...". The startTime and endTime parts are appended only when timePeriod is exactly 50, so they never show up without the "?". In the details builder the same thing happens to "&isDetails=true", which follows the optional timePeriod, startTime and endTime parts. The server probably then misreads the path or loses isKeyTxn and isDetails.

The fix I want is to make the separator depend on timePeriod right where the gap occurs. For the summary, the timePeriod part ends in "&" when present and becomes a bare "?" otherwise, and isKeyTxn then follows without a leading separator. For the details, isDetails starts with "?" when timePeriod is null and with "&" when it is set. I considered a small query-builder helper, but that reshapes two builders for a one-character bug, so I'll stay local. The outputs to test are the null-timePeriod URLs, which should read "summary?isKeyTxn=..." and "...?isDetails=true&isKeyTxn=...". The timePeriod=50 case with both times should keep its parameters joined by single "&"s and contain no double separators. Other connectToMAS URLs in the file may have the same pattern and still need a look.